The custom soft-key controller now builds on the shared XLA screen builder, but the style helpers can't support it yet. They don't hold the style sheet it copies from the style configuration, and they can't style a button that sits alone in a row, with colors on the button and margins on the row.

The style helper class currently keeps only the override map and the last compiled XLA. The controller's constructor copies settings.styles and publishes that copy as a static that every style user shares, and it now expects that static on this class. I'll add a public static map for it. It is replaced on each construction that finds styles and is left as it was when the configuration has none, so callers must null-check it.

The existing applyRowStyle takes RelativeLayout.LayoutParams and styles only the row. A lone button in a row, probably a table row or linear row, needs the button styled as a button and the style's margins on the row's params. So I'll add an overload taking the button, the row and generic MarginLayoutParams. It calls applyButtonStyle with null and 0 for the remaining arguments, then applyMargins, then sets the params on the row. A test should check that the button gets the style's colors and the row gets its margins.